Log formatting calls in PlayRecordActivity still go through the LogFormatter in the logging package. Other classes across the app are being pointed at the formatter in app.format, and this activity should follow so that logging goes through one shared formatter.

In PlayRecordActivity, the speak-position update imports LogFormatter from the logging package. It calls LogFormatter.format(targetIndex, "newSpeakPosition: ") when targetIndex is non-negative and differs from currentSpeakIndex. The same switch is being made in many other classes, such as FirmwareOtaListener, PlayerStateListener and OtaTask. Each one drops the logging.LogFormatter import and calls app.format.LogFormatter by its fully qualified name.

I'll do the same here to match. I'll remove the import and qualify the single call site, leaving a blank line where the import was, as the other files do. I could import app.format.LogFormatter instead, but qualifying matches the sibling changes and makes the source of each call obvious. I still need to confirm that app.format.LogFormatter has a static format(int, String) with the same behaviour. I also need to check that no other references to LogFormatter in this file still depend on the old import, or the file won't compile. No logic changes, so the highlight and playing-flag updates stay as they are. A test only needs to confirm that the file compiles and the log message still comes out.